The data binding classes compare and notify variable ids with hardcoded integers, for example 14 for resource and 2 for callback in the loading-state binding. These numbers silently break whenever the generated id table shifts, so setVariable can reject valid variables or notify the wrong property. The ids should always match the project's generated binding ids.

In LoadingStateBinding, setVariable checks for 14 to call setResource and 2 to call setCallback, and returns false for any other id. setResource and setCallback set their dirty flags and then call notifyPropertyChanged with the same literal numbers. Those numbers only hold while the generated BR class assigns ids in exactly that order. If a variable is added or renamed anywhere in the project, the ids get renumbered. Then a caller passing BR.resource could fall through to the false branch, or a listener would get told about the wrong field.

I'll import mobile.ble.weather.BR and use BR.resource and BR.callback both in setVariable and in the notify calls, so each setter uses the same id as its branch. The comments that list the numbers go away, because they would only go stale. A single shared constant table in this file would still drift, so referencing BR directly is better. The other binding classes have the same problem: handler, hourly, location, device, daily, forecastCallback and deviceHandler all need the same fix. A test should check that setVariable(BR.resource, …) and setVariable(BR.callback, …) return true and store the value, that an unrelated id returns false, and that property-change listeners receive the matching BR ids.